Merging audios into OGG probably crashes the app when the merged result screen opens. The bit rate that libvorbis reports for the output is 4294967295, which does not fit an Int. Saving to OGG should work like the other formats, and the tests should catch a crash like this.

In MergedScreen, the LaunchedEffect asks viewModel.getAudioBitRate for the merged file and stores bitRate.toInt() in audioBitrate. For OGG output, libvorbis leaves 4294967295, and that does not fit an Int, so the conversion probably throws inside the callback. On a phone nothing catches it and the app ends. Under Robolectric the thread only prints the exception, so the merging tests pass. I will use toIntOrNull and keep audioBitrate unchanged when the value does not fit, which treats it as no bit rate, as a new comment will say. Clamping to Int.MAX_VALUE would show a bit rate that is not real.

The tests also have to stop hiding crashes. TestDevice will install a default uncaught-exception handler in before(), collect what it catches, put the previous handler back in after(), and fail with "The app crashed". The test for a second merge under the same name only covers WAV today. I will switch it to OGG and expect "twice (1).ogg" with durations of about 1 and 2 seconds. That way the test exercises the bad bit rate and would fail if the crash came back.